In MrLoginHelper, the request that sends the redirect target's API server and the current family's gateway did has two local variables misspelled as "urlVaule" and "accountVaule". The typo makes the code harder to read and search. The names should be spelled correctly, and the behavior should stay exactly the same.

The method builds two BLStdData.Value entries and adds each one, wrapped in its own list, to the vals of mrPayload's directive payload. The first entry holds redirectTargetBean.getResult().getApiServer() at idx 1. The second holds familyBean.did at idx 1, where familyBean comes from StorageHelper.readCurrentFamilyGlobal(). After that, doRequest is called. The only problem is the misspelled local names urlVaule and accountVaule. Anyone grepping for "value" misses them, and they look sloppy next to the correctly spelled BLStdData.Value type.

I am renaming them to urlValue and accountValue inside this block only. They are method-local, so nothing outside the method can refer to them, and no other file needs to change. The calls setIdx and setVal, the add order, and the vals structure all stay the same, so the request payload is unchanged. No new test is needed. The existing request behavior, with the server URL list first and the account list second, should stay as it is, and the code only needs to compile.